The real-name verification screen ignores what the user types. On commit it sends an empty settings save instead of the entered name and ID number, so nothing actually gets verified. Committing should submit the typed real name and ID number to the backend's verification call.

Today the commit handler in AuthActivity builds an empty SettingWrapper. A comment even notes that the typed name and ID are not copied into it. It hands that to authCommitCoroutine, which sends a SaveUserSettingsRequest. So the form's input never leaves the screen, and the backend sees a generic settings save rather than a verification. I considered filling fields on SettingWrapper, but that is still the wrong request. The real-name dialog reaches the backend through user.UserVerified with a RealNameInfo, so this screen should do the same: build a RealNameInfo and set realName and idNumber from the typed name and id. The coroutine's parameter type and request class change with it. Its error path stays as is, including the quirk where a null error message becomes the string "null".

For the test, I want to fill etName and etID, click tvCommit, and wait until tvFinish becomes visible. Then I decode the UserVerified request the backend received and check that both fields match exactly what was typed. That shares an assertion with the existing dialog test.